In both `ConflictNotice` overloads (the `Task?` one and the `BusyInterval?` one), the "move to" button builds its own inline click lambda. The button should instead use the schedule package's shared click-action handling. Behaviour must not change: tapping still calls `onUseSlot` with the suggested free slot, and no button appears when there is no free slot.

Today each `ConflictNotice` shows the overlap message in the error colour. When `freeSlot` is not null, it also shows a `TextButton` whose `onClick` is a fresh lambda calling `onUseSlot(freeSlot)`. The label formats `freeSlot` as hours and minutes. I want both overloads to pass a `ClickAction` from `app.schedule` instead, built from `freeSlot`, `onUseSlot` and a third argument of 1. I still need to check what that last parameter means for `ClickAction`; its role is unclear here. I'm changing both overloads together so they stay identical apart from how the conflict title is read.

`TextButton` expects a `() -> Unit`, so I cast with `as () -> Unit`. That cast is only valid if `ClickAction` really implements the zero-argument function type. If it doesn't, composition throws a class-cast error instead of failing to compile, so I need to confirm that before relying on it. The label text and the null check on `freeSlot` don't change. A test should render each overload with a non-null slot, click the button, and assert `onUseSlot` is called exactly once with that slot value. It should also confirm that no button renders when `freeSlot` is null.